The list-response parsers call single-letter JSON methods (h, d, c) to test for a key, fetch an array and read array elements. Readers cannot tell what these calls do. The parsers should use the standard, descriptive JSON API with their parsing behaviour unchanged.

In FeedbackListResponse.parseBody the code first checks json.h("feedbacks"). It then pulls the array with json.d("feedbacks") and reads each element with jsonfeedbacks.c(i). Going by how they are used, h is a key-presence check, d fetches a JSONArray and c fetches a JSONObject at an index. The names say none of this, and the same three calls appear in every list parser: books, notices, dicts, notes, passages, modules, newses, accounts, sentences. I am swapping them for has, getJSONArray and getJSONObject across all of them rather than adding local wrappers, since the standard names are self-describing.

The control flow stays the same: the null/length guard, the fresh ArrayList and the mapFields call with its comma-split key literal. I need to confirm that the JSONObject and JSONArray types in use really provide these methods with matching semantics. getJSONArray probably throws when the value is not an array, which parseBody already declares. A test should feed a "feedbacks" array and check the list contents. It should also check that a missing key or an empty array leaves feedbacks untouched.